The message list adapter for a conversation uses neighbour names that point the wrong way. The variables called "next" hold data from the message at position - 1, and those called "before" hold data from position + 1. The French comment above the avatar check says "previous" while the code compares against a "next" variable. This makes the date-section and avatar-grouping logic hard to read and easy to break. I want the names to say which neighbour they read. What users see must not change: when date headers appear and when avatars are hidden stays exactly as it is.

In onBindViewHolder, the adapter reads the current message's formatted date and sender id. It then fills strings from neighbouring messages in pageMessages. At position 0 it reads only position + 1. At the last position it reads only position - 1. In between it reads both. The section date is hidden when the current date equals the date of the message at position - 1. The avatar layout is hidden when the sender id equals the id of the message at position - 1 and the section date is not visible. Both checks go through variables named dateNextMsg and idNextMsg, while the position + 1 data sits in dateBeforeMsg and idBeforeMsg. The code works, but the names are the opposite of what the indexes do, and the comment "message precedent" contradicts the name it sits above.

The fix is a pure rename. The position - 1 data becomes previous (datePreviousMsg, idPreviousMsg, local previousMsg). The position + 1 data becomes next (dateNextMsg, idNextMsg, local nextMsg). The two visibility conditions then compare against the previous values. Because "next" exists in both the old and the new naming with opposite meanings, I can't rename just one side. A partial rename would silently swap which neighbour a condition reads and still compile. So I rename all of them together and check every use. That includes the part of the method between the date check and the avatar check, which may also read these variables and still needs a look.

The code suggests other clean-ups. The getItemCount() > 1 guards are repeated, and they are always true in the middle branch and in the last-position branch when count exceeds one. The paired blocks could also be merged. I'm leaving that structure alone so the change stays a rename with no behaviour risk. Edge cases behave as before. With a single item, the position 0 branch runs, the guard fails, and every neighbour string stays empty, so the header shows unless the formatted date is itself empty. At position 0 in a longer list only the next values are filled, so the previous values stay empty and the header and avatar show.

This sits alongside similar naming work elsewhere. That work fixes the rowSelectabe typo in the friends and users adapters, gives clearer names to loop variables and intent extras, and replaces the accented vidéoUri parameter with videoPath. In the comment-fragment code, numFlag becomes delimiter. None of these should change behaviour. Any caller that passes arguments by position is unaffected by parameter renames.

A test should pin down the current behaviour before and after. The header should be visible on the first item. It should be hidden when a message shares its date with the message at position - 1, and visible when the dates differ. The avatar should be hidden only when the sender matches the message at position - 1 and no header is shown. A test should also show that a matching sender at position + 1 alone does not hide the avatar, because that case would catch a swapped rename.